RepeatingImageButton's repeat path reads a companion object from RokuRemoteFragment that it never uses. That ties the button to fragment internals that are being reorganised. The button should keep sending the same keypress on repeat while depending only on what it actually uses.

When repeatAction is set, the repeat handler stores a local of type RemoteFragmentsCompanion, read from RokuRemoteFragment.companion. It then casts action.fragment to RokuRemoteFragment and calls performKeypress with action.key cast to KeyPressKeyValues. The companion local is dead. Its only effect is to keep the import of RemoteFragmentsCompanion and a static field read. Elsewhere the fragments' nested types are being decoupled: the callback adapter moves from RemoteFragments.ListCallback to functions.ResultCallback. So this reference is probably in the way of that reorganisation.

The fix is to drop the local and its import and leave the cast and performKeypress call as they are. I keep the RokuRemoteFragment import because the cast still needs it. Reading the field might trigger class initialisation, but the cast already loads the class, so removing it should change nothing visible. A test should check that a repeat with a set repeatAction still calls performKeypress once with the action's key, and that a null repeatAction does nothing.